Log calls across the codebase pass bare integers such as 4 for the severity level, and nothing shows what each number means. The wanted outcome is for calls to state their level by name, for example "bug" or "warning", so that readers can see the intended severity without looking up the mapping.

In the BFS routine, two checks log when a problem is found and then return an empty Path. One fires when the start node is blocked and its location is outside 14 to 19. The other fires when the destination node is blocked. Both call log.print with the literal 4. The level names the log queue prints show that 4 is "Bug", but nothing in this class says so. I'm replacing the literal with Log.LEVEL_BUG. That keeps the number the same and makes the intent visible at the call. Other classes are getting the same conversion, and the queue's switch over levels moves to the same constants, so everything shares one definition.

Log.LEVEL_BUG has to equal 4 for the output to stay exactly as it is. I still need to check that in Log. It also has to be a compile-time constant, because the switch cases depend on it. The messages, the conditions and the empty Path returns all stay unchanged. A test should confirm that a blocked start or a blocked destination still logs at the "Bug" level and returns an empty Path.